The RF mode setter in Reader stores the device code it writes to OEM setting 24 in a local variable named `str2`. The name says nothing about what the value is. Readers of this branch have to work out from the switch and its comments that it holds the RF mode code. It should get a descriptive name so the purpose of the value is obvious. The mode-to-code mapping and the auto-set version check must keep behaving exactly as they do now.

Right now the branch starts a local `str2` as the string form of 0x05. It then switches on `mode`: 0 gives 0x0D, 1 gives 0x05, 2 gives 0x07 and 3 gives 0x0B. Mode 4 reads register 22 through `getRegSetting(22)` and, if that version parses to at least 205230904, sets 0xFF. Otherwise it logs that the version is not supported and keeps 0x05. The result goes to `protocol.setOemSetting(24, str2)`. The only problem is the name. `str2` looks like a leftover temporary and hides that it is the RF mode device code. The nearby `oemVersion` already shows the descriptive naming I want.

I'm renaming it to `rfModeCode` everywhere it appears: the declaration, each case assignment, the 0xFF assignment under the version check, and the final `setOemSetting` call. The comment about 205230903 names the variable directly, so it has to change too, or it would point at something that no longer exists. I'm not reshaping the switch into a lookup table or changing the type from String. Both would risk changing behaviour, and this is meant to be a pure rename. I'll leave the `checkHotswapState()` early return of -37 and the trailing `return -1` alone.

The variable is local, so nothing outside this method should be affected. A quick search for other `str2` in the method would confirm nothing else shadows or reuses it. An existing test would pass unchanged as long as it checks that each mode writes the expected code to OEM setting 24, with mode 4 producing 0xFF or 0x05 depending on which side of 205230904 the version falls.